The hashCode steps for the entity data classes are split across two helpers with unclear names, ComposerUpdater and s.HashUtil. Readers can't easily tell what each call computes. All the field-hash steps should live in one clearly named hash helper, so that hashCode reads consistently.

Today NavigationStackEntity.hashCode folds id and tabId through ComposerUpdater.hashString. It folds stackIndex and currentIndex through HashUtil.hashInt from package s, and pageType goes through ComposerUpdater.hashString again. The string and long steps sit in a class whose name says nothing about hashing, and the int and boolean steps sit in a separate class. Every step has the same shape: it adds a field's hash to the running value and multiplies by 31. I want all of them in one hash.HashUtil, with hashString, hashLong, hashInt, hashBoolean and hashObject next to each other. That means this file imports hash.HashUtil in place of the two helpers. The non-hash helpers, such as concat and finishString, go to a separate helpers.StringSteps so they don't clutter the hash class.

The argument orders must stay as they are: hashString(h, s, m) and hashInt(v, h, m) differ from hashLong(h, m, v). I'm also keeping the order that follows equals and leaving createdTime as the last field, added without a multiply. HashUtil.hashString adds s.hashCode() in Kotlin, which probably gives 0 for a null string.

The other entities (DownloadTaskData, TabEntity, SearchHistory, BookmarkFolder, MenuItem, HistoryGroup) need the same import switch. A test should pin down that hash values for a fixed entity do not change after the switch.